The view lookups in this activity's setup, and in several other activities and adapters in the app, cast the result of findViewById to EditText, Spinner and similar types by hand. Those casts are now redundant and the IDE flags them. Please clean them up so the code reads more simply and stops producing warnings, with no change in behaviour.

In initComponents, tfOperacaoEstoqueDestino and cobLocalizacaoDestino are filled by calling findViewById and casting the result to EditText and Spinner. Since findViewById became generic, the return type is inferred from the field it is assigned to. That makes the casts redundant noise and the source of lint warnings. The fix is to drop the casts and keep the same ids and fields. The adapter and listener setup that follows stays as it is. I am not wrapping lookups in a helper or moving to view binding. That would be a bigger change than a warning cleanup calls for.

The inferred type comes from the declared field type. So each field has to stay declared as the real widget type, and this probably still needs a look in each class. If the wrong id is assigned, the ClassCastException now comes from the generic call instead of an explicit cast, so it still fails at that line. The same cleanup applies in the other activities and in the ViewHolder code of the adapters. This is a pure refactor, so existing screen tests or a manual run through each screen should be enough to confirm nothing changes.